In the impression list, recycled rows show stale images. A post whose author has no avatar shows another user's picture, and a post that is neither pinned nor featured still shows the previous row's badge. Also, when a report request fails, nothing tells the user. Rows should show only their own data, and a failed report should give visible feedback.

In ImpressionAdapter's bind logic, the avatar is loaded with Glide only when getUAvatar() is non-empty. The zhiding_type badge gets an image resource only for the listed specialType values, such as 3 for jinghua_pic. Nothing resets the views otherwise, so a recycled MyHolder keeps whatever the last bound item set. On the avatar side there is a second hazard: a Glide request still in flight for the old item can finish after rebinding and overwrite the view. For that reason, clearing the drawable alone is not enough. I'll call Glide.with(context).clear(holder.iv_avator) to cancel the pending load and then set a null drawable. The badge falls into a final else branch that sets it to null.

In the report request's StringCallback, onError is empty. I'll show a ToastUtil toast saying "举报失败" so the user gets feedback. A test should bind a row with an avatar and a pinned type, then rebind it with an empty avatar and an unmatched type, and expect both images to be null.